In the conference video controls, the height meant for the top bar (status bar height plus the bar's fixed dimension) is being applied to the whole overlay root layout instead. The overlay gets squashed to bar height. Only the top bar should get that height, so the rest of the controls lay out correctly.

Right now the setup code in ConfVideoControllerUI reads the layout params of rootLayout. It sets their height to statusBarHeight plus the pixel size of DimenIds.conference_dp_52, and writes them back to rootLayout. The comment describes this as the bar height. It explains that the root is padded by statusBarHeight at the top, which is why the status bar is added. So the intent is clearly the top bar, but the wrong view gets resized. The whole root container is then only about as tall as a bar, which probably clips or misplaces anything below it.

The fix is to read and write the params of topBarView instead, and reword the comment to say it is the top bar's height. I keep the same formula. The root's top padding still pushes the bar down, so the bar must still cover statusBarHeight, and I don't subtract it. I still need to check that topBarView is assigned before this point, so getLayoutParams is not null. I also need to check whether the root layout's own height, now left alone, comes from XML as match_parent. A test should check that after setup topBarView's height equals statusBarHeight plus the dimension, and that rootLayout's height is untouched.